The SDK version checks in SongsFragment compare Build.VERSION.SDK_INT against the bare number 21. This happens in the delete path, in the single-song delete, and in the tag-editor path. A raw API level hides which platform release the check is gating. The checks should name the release they depend on while keeping exactly the same runtime behaviour. The aim is readability and consistency with Android conventions.

In SongsFragment, three places decide whether to use the newer storage flow. The first chooses between deleteWithPermission(songs) and a SongDeleteDialog when showDialog is set. The second, for a path containing neither "emulated" nor "storage0", chooses between showTagEditor(song) and opening EditTagsDialog directly. The third chooses between deleteSong(song) and a SongDeleteDialog for a single song. All three test Build.VERSION.SDK_INT >= 21, one of them written as ">=21" with no space. The literal says nothing to a reader about why 21 matters. The comment above the tag-editor branch has to explain it in prose instead. Lint also commonly flags raw API numbers.

The fix is to compare against Build.VERSION_CODES.LOLLIPOP, which is the constant for API 21, so the >= comparison stays exactly the same. I considered adding a shared helper such as a static isLollipopOrLater(). For three call sites in a single file that adds indirection for little gain, and the platform constant is the idiom readers already know. The path checks and the branch bodies stay untouched. Companion cleanups elsewhere rewrite negated null checks like !(x == null) as x != null, in the same no-behaviour-change spirit. No new test is really needed. Existing behaviour on devices just below and at API 21 should be unchanged, and any test would only confirm that both branches are still reached at those levels.